The language manager and the download engine cannot do their work through the catalog handle as it stands. The app needs several things from the catalog. It needs a feature's download size, so it can show that size before a user downloads. It needs to know which languages have out-of-date word lists or voices, so it can offer upgrades. It needs the support pack's files, and a plan of which files and folders to remove when a user deletes a dictionary, a voice, or a whole language. The download engine also needs to tell whether a planned file is already installed and current, so it can skip it.

Right now CatalogHandle wraps the native catalog for opening it, planning a download with planDownload, and the availability rows. It has nothing for sizes, upgrades, support files or deletion. The new language manager route and the changes to LanguageStateManager call deleteAssets by kind (DICTIONARY, TTS, BUNDLE) and report download errors. The download test expects files to unpack and expects cancelled downloads to leave nothing staged. All of that needs more from the handle than it offers.

Most of these needs map directly onto native methods, so I wrap each one the same way the existing methods are wrapped: callWithHandle, uniffiRustCall, then lower the arguments and lift the result.

sizeBytes takes a language code and a Feature and returns the u64 as a Long. That is 0 when the catalog has no such files, and for TTS it counts the first voice pack. translationUpgradeLanguageCodes returns a string sequence. supportFilesByKind returns CatalogFileRecords, and the list is empty unless the support pack is installed whole. prepareDelete and prepareDeleteSupportByKind return a DeletePlan from translator_core of relative paths. That needs new imports for DeletePlan and its converter.

Two pieces have no native symbol: checking whether a DownloadTask is installed, and planning TTS upgrades across languages. I could add Rust exports for them, but the engine needs them now, and both can be written from data the handle already exposes. For the install check I need the data directory. The handle doesn't keep it, so I add a dataDir property and set it in the companion's open function with `.also`. That way every handle built through open knows its root. A handle built any other way keeps the empty default, and paths then resolve against the filesystem root. I will note that rather than pretend it can't happen.

downloadTaskInstalled follows the catalog's rules as FORMAT.md describes them, and it branches on TaskInstall. For a zip with a marker, the marker file has to exist and hold a trimmed unsigned version at least as large as the marker's version. An unreadable or non-numeric marker counts as not installed. For a zip without a marker, the extractTo folder just has to exist. For Gunzip, the install path only has to be a file, because the compressed size can't be compared with the size on disk. For Raw, the file has to exist and its length has to equal task.sizeBytes, so a partial write counts as missing. One detail to watch: `?.let` only falls back to the directory check when the marker is null. A false result from the marker check stays false, which is what I want.

planTtsUpgrades calls planDownload(code, Feature.TTS, null) for each code, drops nulls, and merges the results into one DownloadPlan. The total size is the sum of the totals, and the tasks are concatenated. I don't dedupe here. Probably no two languages share a voice pack, but that deserves a check in the catalog format.

Tests should cover these cases. Each TaskInstall variant should be judged correctly, including a stale marker version, a garbage marker, and a raw file with the wrong length. The gzip and zip unpack flow in LanguageDownloadTest should end with the dictionary and the espeak folder in place and the zip gone. prepareDelete followed by a delete should leave the language unavailable. planTtsUpgrades should skip languages that have no plan.